The AES-CMAC config maps an output prefix type to a variant enum whose type and constants have unreadable names (g9.IlI1lI and similar). This makes the mapping impossible to check at a glance. Give the variant type and its four values meaningful names so the conversion reads as intended.

convertPrefixType switches on the ordinal of a PrefixType. Ordinals 1 through 4 each return one constant of g9, and ordinal 0 or anything above 4 throws a GeneralSecurityException that includes pt.getNumber(). The names g9, IlI1lI, Il1IlI, l1IlIl and lI1IlI are unclear and tell a reader nothing about which variant each case picks. I'm renaming the type to AesCmacVariant and the constants, in case order, to TINK, LEGACY, NO_PREFIX and CRUNCHY, matching the usual prefix-type meanings. I'm keeping the ordinal-based switch and its existing comment as they are. Rewriting the dispatch would change behavior, and this is meant only as a rename.

The enum declaration itself has to change too, along with every other use of g9 and its constants across the project. I still need to search for those callers. A test should check that each of the four ordinals returns its named variant, and that ordinal 0 still throws with the "Unable to parse OutputPrefixType" message.